AlphaUpdateListener is typed against an opaque `com.google.android.material.textfield.b` and reaches through its unclear `c_3` field to set alpha. It should fade the Material CheckableImageButton directly, so the listener is readable, typed against a real public class, and free of internal field access.

Right now the listener holds a `com.google.android.material.textfield.b`, an unclear type, and on every animation frame it casts the animated value to Float and calls `setAlpha` on that object's `c_3` field. What it actually fades is probably a CheckableImageButton (the end icon of a text field), so the indirection adds nothing but coupling to a name that says nothing. I'll change the field and the constructor parameter to take a `CheckableImageButton` and call `setAlpha` on it directly, importing it from Material's internal package. The field keeps its `textInputLayout` name for now, even though it's misleading.

Every caller that builds this listener from the `b` object now has to pass the button, probably that object's `c_3`, so I need to look at each construction site. The Float cast stays as it is, and a non-Float animated value still fails. A test should drive a ValueAnimator between two floats and check that the button's alpha follows the animated value on each update.